EclairNGGeoMap has to build against the reshaped foundation utility helpers. String lookups are now made on the map itself, and removeEmptyValues now takes the map as an argument instead of being called on it. The class still uses the old call forms, so the module probably no longer compiles. The registrable map it produces must stay exactly as it is today. Chart rendering depends on the geo map's name, projection, geoJson and metadata.

Today the class reads its fields through a free helper that takes the key first and the map second: id, name, namespace, projection, and the geoData id and url. It trims the metadata map by calling removeEmptyValues on the filtered entries. Several call sites across the project are moving to more idiomatic forms, such as the TESdkManager context property and webViewBridge assignment. For this class that means string reads become calls on dataMap or geoData, and removeEmptyValues is called with the filtered map as its argument. Keeping a local wrapper in the old shape would only hide the migration, so I rewrite the call sites directly and leave the logic alone. That logic covers filtering metadata to id, label, name and namespace, the customName rule, the empty-map fallbacks for geoData and boundingBox, and the loader.

The main thing to confirm is that the map form of getString still returns an empty string for a missing or non-string value. The "equirectangular" default depends on ifEmpty, and the empty id and url for a missing geoData depend on it too. I also need to check that removeEmptyValues still treats the same values as empty. Any other callers of either helper need the same update. A test should cover these cases:
- a missing projection gives "equirectangular"
- missing geoData gives an empty geoJson id and url
- metadata keeps only the four keys and drops empty ones
- namespace "ns" with name "Map" gives "Custom: ns__Map"